The service that checks pay results no longer builds against the SDK's public callback API. The pay-process listener is now told of the result through its finish method, and the SDK's result callbacks are typed by the data they return. The service must build and still pass the final pay result code to the game's listener, on the UI thread.

The service uses two SDK callbacks. On the UI thread, through runOnUiThread, it calls paramOnPayProcessListener.callback(paramInt). It also passes raw anonymous CallbackListener instances to queryPayment and checkPaySuccess, and these define callback(int, PaymentState) and callback(int, Boolean). CallbackListener is now generic, with an abstract callback(int code, T data). A raw subclass only has the erased callback(int, Object) to implement, so these anonymous classes no longer satisfy it. OnPayProcessListener now declares only finishPayProcess(int), so the existing call fails too.

I could keep the raw types and take an Object parameter with a cast inside, but that hides the result type the SDK now exposes. I will parameterize the listeners as CallbackListener<PaymentState> and CallbackListener<Boolean> instead, which matches how Commplatform$92 and $95 now extend the typed form. The UI-thread call becomes finishPayProcess(paramInt). Its behaviour stays the same: the same code is passed through, and only when the activity is non-null. Other raw CallbackListener uses in the project probably need the same look. A test should confirm that a query result reaches finishPayProcess with the unchanged code.